The list adapter on the treatment screen returns the row index from getItem instead of the MedicalData record at that row. Any code that asks the adapter or the ListView for the item at a position gets an Integer rather than the record. getItem should return the actual MedicalData so item lookups are correct. The member screen's adapter has the same fault and needs the same fix.

Today MyAdapter extends BaseAdapter and keeps its own mList. getCount returns mList.size(), getItemId returns the position, and getItem also returns the position, not mList.get(position). getView sidesteps this by reading mList directly, so the rows draw correctly. But anything that goes through getItem, such as getItemAtPosition on the ListView, gets a boxed int and fails on a cast to MedicalData. Whether any caller relies on that today still needs a look.

I could fix getItem in place, but ArrayAdapter<MedicalData> already does the list bookkeeping. It gives a typed getItem, getCount and a position-based getItemId, so I can drop mList and the three overrides and keep only getView. In getView, data then comes from getItem(position). I pass TeartementActivity.this and R.layout.row_member to the super constructor. ArrayAdapter probably keeps a reference to the same ArrayList, so outside edits followed by notifyDataSetChanged should behave as before. The BaseAdapter import goes. MemberActivity's adapter gets the same treatment with MemberData. A test should check that getItem(i) returns the i-th record and that getCount matches the list size.